Opening the audio recording dialog before the user has granted microphone access currently prepares the MediaRecorder right away, which can fail or misbehave without permission. The dialog should open cleanly either way, and recording should still work once permission is granted.

Right now the view setup creates the Handler and the MediaRecorder, then calls initConfigPrepareRecorder() unconditionally. The point is that the first play press can call start() directly. But if RECORD_AUDIO isn't granted yet, configuring the audio source and preparing probably throws or leaves the recorder in a bad state before the user has even been asked. I'll check the permission with ContextCompat.checkSelfPermission against requireContext(). If it's granted, I'll prepare eagerly as before. Otherwise I'll only set prepare = true, so the existing play path prepares the recorder on first press, after the permission request has happened.

That relies on the play handler honoring the prepare flag, which still needs a look. The other recording dialog in the project, AudioRecordingDialogFragment, has the same setup and should get the same guard with its own flag, needsPrepare. Tests should cover both cases: with permission denied, opening the dialog doesn't prepare the recorder, and with permission granted, it still prepares up front.